The address-editing screen needs a length limit. When a user types an address longer than 45 characters and taps save, the app should show "内容过长，不能超过45个字" and send nothing to the backend. Over-long addresses should be refused before any update request goes out.

The test class already starts UpdateInformationActivity with a title such as "修改地址" or "修改性别" and checks what reaches the backend through Backend.requests(UPDATE). I am adding one case for the address flow, started with an empty initial value. It fills tv_address with 46 copies of "路", one character past the 45 limit, and taps id_title_ringht, the title-bar save button. It then expects the toast "内容过长，不能超过45个字" and no UPDATE request. The activity probably needs a length check before it sends. If it lacks one, this test should fail until the check goes in.

Using 46 characters keeps the test on the boundary the toast message names. A 45-character address should still be sent, and that may be worth its own test. Checking both the toast and the empty request list pins down that the request is blocked, not just that a message appears. I am leaving the other tests in this class alone.